Our Robolectric tests drive the app through two helper classes that overlap. A general driver runs the stub server and idles the looper. A second, shoppe-flavoured driver logs in, opens drawer rows, reads lists and toasts, and needs a manual reset in every test class's setUp. Test authors have to know which helper holds which step, and a forgotten reset leaks state between tests. I want a single driver that reaches the drawer as a user does and reads what the user sees, with no per-class reset boilerplate. Test behaviour must not change.

Today the offline test and its siblings, the voucher list and detail activity tests, mix two helpers. AppDriver covers the low-level steps: await, idleFor, and the stub server that RestClient is pointed at. ShoppeDriver covers everything user-facing. It has logInSeed, signUpNew, open for a drawer row, list, tab, prompt, toast, networkOff, pull and scrollDown, plus the statically imported row, tap and text. Every one of these test classes also has a @Before that does nothing but call ShoppeDriver.reset(). A reader of OfflineTest already sees both classes used side by side, for example ShoppeDriver.open next to AppDriver.await inside loaded(). So the split is not a real boundary. It is just two places to look.

The cleanest fix is to fold the user-level operations into AppDriver, next to the server and looper handling they depend on. Its class doc can then describe what it does: reach the drawer by the seed login, a new sign-up or a stored session, tap rows, lists and prompts, and read back what is shown. I considered keeping ShoppeDriver as a thin facade over AppDriver. That would keep two names for the same thing, and nothing outside the tests uses it. I'd rather move the callers over and retire it. The seed account's e-mail and password, and the shared sign-up password, become constants on AppDriver so tests can refer to them.

While moving, I'll give a few methods names that say what the user does. open becomes tapRow, because it taps a drawer row and returns the fragment that comes up. toast becomes lastToast, because it reads the most recent toast rather than waiting for one. pull will take a View instead of a Fragment, so callers pass shoppe.getView(). That lets it work on any screen with a SwipeRefreshLayout, not only the shoppe fragment. Everything else keeps its name and signature, including list(fragment, count), tab(fragment, id), prompt(activity) and networkOff(activity), so most call sites only change their class prefix.

The reset is the part that needs care. Dropping the @Before methods is only right if whatever ShoppeDriver.reset() cleared, probably stored preferences, the session and leftover toasts, is still cleared before each test. I plan to have the driver do that itself when a test enters through logInSeed, signUpNew or logIn, so no test class can forget it. I need to check that every test in these classes starts through one of those entry points. Any test that doesn't would silently lose its reset. networkOff is the other case to look at: its effect on connectivity must not carry into the next test.

Other files have to follow. The static imports of row, tap and text switch to AppDriver in OfflineTest, VoucherListFragmentTest and DetailActivityTest, and the import of ShoppeDriver goes away in the latter two. Any other test that uses ShoppeDriver needs the same rewrite before the class can be deleted, or the build will break.

No production behaviour changes, so the existing tests are the check. OfflineTest should still find that stored lists match their online contents with the network off, that bookmarking offline shows "No internet connection", and that stored bookmarks reflect the last add and remove, ending in "You do not have enough points" with no prompt. Running the three classes together, in both orders, shows whether the reset is truly happening without the @Before.